The startup task that registers HTTP routes for "/openapi", "/swagger-ui.html" and "/swagger-ui.html*" casts each new BasicRoute to BasicRoute and then stores it right back into the untyped objects array. The cast does nothing, adds noise, and may trigger redundant-cast warnings. The wanted outcome is cleaner, warning-free code with exactly the same routes, paths and handler types.

Right now each route follows the same pattern. A BasicRoute goes into one slot of the objects array and gets its path set. Then the same reference is copied into the next slot with a cast to BasicRoute. Later it is cast to Function when passed to VertxHttpRecorder.addRoute, together with a RuntimeValue from the context and HandlerType.valueOf("BLOCKING"). The objects array holds plain Object references, so casting to BasicRoute before storing into it does nothing at runtime. The reference is widened back to Object straight away. The cast only adds clutter.

I'll copy the slot directly and leave every other step as it is. That includes the Function cast at the addRoute call, because addRoute probably needs that type. I could also remove the intermediate slot altogether, but that would shift array indices that other slots or code may rely on. Plain copies keep the layout the same. This applies to all three routes. Since behaviour does not change, the existing route-registration tests should keep passing without changes. The other files in this change still need a look for the same pattern.